The customize presenter has parameters with opaque names. A bare `i` is used for both the request type and the failure error code, so anyone reading or overriding these callbacks has to guess what the integer means. The names should say what each value is, and behaviour must stay exactly as it is.

Right now `CustomizePresenter.customizeDataRequest(int i, String code)` passes `i` straight to the model as a request type. `customizeDataRequestFail` and `updateCustomDataRequestFail` also take an `int i`, but there it is a failure code. The second one forwards it to the view when the view is attached, and the first one does nothing. One name with two meanings makes the contract hard to read. I'll rename them to `type` and `errCode`. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing else in the bodies changes, and the null-view guard stays as it is.

Sibling classes have the same problem. `CustomizeComponentListPresenter` and a few model classes use `i`, `a`, `s` and `jd`, so I'll give them descriptive names in the same pass to keep things consistent. This is a pure rename. Existing tests should pass unchanged, and there is no new behaviour to pin down beyond checking that the code still compiles.